The app's list fragments, LohaFragment among them, can only be built through a constructor that takes the main activity. When Android recreates a fragment after a configuration change or process restoration, this fails or leaves the list without a valid context. Fragments should survive being recreated by the system.

Today LohaFragment only has a constructor that receives the main activity and stores it in the mainActivity field. onCreateView passes that field to CustomeListviewAdapter. The Android framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, mainActivity would be null, and the adapter would get no usable context. The same pattern probably exists in every fragment of this kind, such as AtyFragment, CovidFragment and HafaFragment, so they all need the same treatment.

I'll add an empty public constructor and leave the existing one in place, so current callers keep working. I'll also have the adapter use getActivity() instead of the cached field, because getActivity() reflects the activity the fragment is actually attached to. The click listener and other uses of mainActivity still need a look, since they may hit the same null after recreation. A test should rotate the device or restore the process and confirm the list still renders and clicks still work.